Cached reader status and antenna status values change on their own when later commands run, because the cache points at the shared reply buffer. Getters should keep returning the last fetched status until it is marked dirty. Callers otherwise read mixed, wrong data.

Right now, when the reader or antenna status is fetched successfully, `mReaderInfoRcsp` and `mAntennaInfoRcsp` are set to `MprCmd.RCSP` itself, not to a copy. The comments even warn that any later command that fills RCSP changes what the getters return. The cause is that one reply buffer is shared across all commands.

I could clone the array here, once for each status. I would rather have the reply path put a fresh array into RCSP for every read. That fixes every caller that holds on to RCSP, not just these two. So this file only needs its comments corrected. I still need to check that every read path in `MprCommands` really assigns a new array. The length handling there is also being masked with 0xFF in this batch, for replies of 128 bytes or more. A test should fetch the reader status, run another command such as a tag read, and check that the status getters still return the earlier values.